The table view's orientation flag is named for the wrong orientation. The game activity sets it to true when the device is in landscape, yet the view calls it "portrait" and its comments talk about "the portrait canvas". The activity's local variable is also misspelled "potrait". Anyone reading the drawing, measuring or touch code gets the orientation backwards and may "fix" correct code into broken code. The flag, its parameter and the related comments should say landscape wherever landscape is meant. Rotation, measurement and touch behaviour must stay exactly as they are now.

Right now TableView keeps a boolean field and a constructor parameter called `portrait`. When it is true, the view rotates the canvas by -90° after translating by `tableWidth`. It pre-rotates the ball bitmaps by 90 so they look upright, and `onMeasure` reports `tableLength` by `tableWidth` instead of the other way round. `onTouch` maps the event back with x = tableWidth − evt.getY() and y = evt.getX(). The only caller I know of is in GameAct, and it computes its `potrait` local as `orientation == Configuration.ORIENTATION_LANDSCAPE`. So the flag is true exactly when the screen is landscape. The rotated canvas is the landscape case, and the name says the opposite.

I could flip the meaning by passing the negated value and swapping every branch. That touches logic in four places, and getting any one inverted breaks rendering or touch. Renaming changes no behaviour, so I'll rename. In TableView, the field, the constructor parameter, each `if (portrait)` test, and the ternaries in `onTouch` become `landscape`. The comments change from "portrait canvas" and "Portrait swaps" to landscape. The explanatory comment about the x/y mapping stays as it is because it is still accurate.

The activity needs the same rename. Both `potrait` locals in `onCreate`-side setup and `rebuildTableView` become `landscape`, and so does the worked example in the sizing comment. The values passed to the AimView and TableView constructors then read naturally. AimView takes the same trailing boolean, probably passing it on to TableView, and I still need to check whether it has its own field or comments using the old name. I also want to search the project for any other `portrait` or `potrait` uses tied to this flag, including layouts or subclasses, so the vocabulary ends up consistent.

Since nothing should change at runtime, a test should pin down the current behaviour under the new name. When `landscape` is true, the measured size must be `tableLength` × `tableWidth`. A touch at screen (a, b) must map to table (tableWidth − b, a). When it is false, the measured size must be `tableWidth` × `tableLength` and touches must pass through unchanged. A quick manual check in both device orientations will confirm that balls are upright and aiming follows the finger.